Against the newer Cobblemon API we now build with, the battle overlay's Pokémon count renderer no longer compiles. The active Pokémon collections no longer seem to be plain lists. The topmost-tile rank must still work for both the side and the actor fallback, with the same ordering the overlay counts by.

Right now `topmostRankOfActor` takes `side.getActiveClientBattlePokemon()`, or `actor.getActivePokemon()` when the side is null, and assigns it straight to a `List<ActiveClientBattlePokemon>`. The loop after that works by index with `slots.size()` and position `i`, because the rank is a slot position. With the updated API these accessors probably return something that is only iterable, so the assignment fails. `BattleStatTabRenderer` has the same problem where it builds `ordered`.

I could rewrite the loop to walk the iterable with a manual counter. Instead I'll copy whichever source applies into a new `ArrayList` using `forEach(slots::add)`. That keeps the index-based loop and the topmost/mine logic as they are, and it matches the fix in the stat tab renderer. `forEach` keeps iteration order, so ranks should still match the overlay. The extra per-call allocation is tiny given how few active slots there are. A test should check ranks in a doubles battle on both the side path and the null-side actor path.